IntroduceFragment3 and several other presentation fragments declare their Hilt entry point inconsistently, some through the generated base and some through BaseFragment directly, and the setup is probably breaking the build. Every fragment should declare it the same explicit way so the module builds and injection still works.

IntroduceFragment3 already extends Hilt_IntroduceFragment3, but its @AndroidEntryPoint annotation names no base class. Without that value, Hilt takes the real superclass from the declared one, which here is the Hilt_ class it is meant to generate. That does not resolve, so the annotation has to say that BaseFragment is the real parent. Other fragments, like IntroduceFragment, TaxFragment and ProfileFragment, do the opposite: they extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. I'm moving all of them to the explicit long form, @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_X, so nothing depends on whether that rewrite runs.

In this file that means importing BaseFragment and passing it to the annotation. The generated parent has to carry BaseFragment's binding type parameter, so Hilt_IntroduceFragment3 still takes FragmentIntroduce3Binding and the layout argument. Whether any other fragments are left on the short form still needs a look. A test should confirm the module compiles and that glide and userHelper are injected on attach, before setupUI reads them from onViewCreated.